The image loading helper in `KeFuImageLoaderUtils` reaches Glide through short, unclear names: `c_2`, `f_2`, `h`, `d`, `g`, `o`, and numbered methods such as `load_4`, `load_5` and `load_7`. These do not match Glide's public API. That makes the class hard to read and hard to maintain, and it will not work against the Glide library the project builds with. The class should use Glide's ordinary public classes and methods. Every loading method should keep behaving exactly as it does now: the same caching, sizing, transformations, placeholders, error images and empty-url handling.

Today every method in this class starts from `c_2.with(context)`. It calls numbered load methods, builds options with `new h()`, and sets disk caching with `com.bumptech.glide.load.engine.h.c`. Rounded images use `d` wrapping either `g` or `o` together with `GlideRoundTransform`, and crossfades come from `c.withCrossFade()`. None of these names are Glide's documented entry points. The intent is still clear from how they are used: a request manager, a request builder, request options, a multi-transformation, two bitmap fit transformations, a disk cache strategy constant and drawable transition options.

My plan is to map each name onto the public Glide type that plays that role. `c_2` becomes `Glide`, `f_2` becomes `RequestBuilder`, `h` becomes `RequestOptions`, `d` becomes `MultiTransformation`, and `c` becomes `DrawableTransitionOptions`. The disk cache constant becomes `DiskCacheStrategy.ALL`. `g` and `o` become `CenterCrop` and `CenterInside`. That last pair needs the most care, because swapping them would silently change how rounded images are framed. I assign `CenterCrop` to the unsized rounded loader and `CenterInside` to the sized one with a placeholder and error image. I want to double-check that pairing, and the choice of `ALL` for the cache constant, before trusting it.

I am deliberately keeping the structure as it is rather than rewriting it into a cleaner form. That means the explicit casts to `RequestOptions` and `RequestBuilder` and the raw `MultiTransformation` stay. They are redundant against the real API, but removing them widens the change and mixes a rename with a refactor. The order of calls also matters and stays put. The sized rounded loader applies the shared options first and then sets the placeholder and error image on the bitmap request builder. In the rounded loaders the options objects are still built before the url check, as the comments in the code say.

The numbered load methods collapse into plain `load`, so overload resolution now does the work the numbers did. `load_4` and `load_5` take a String url. `load_7` takes the default or error image, and it is also used in the method guarded only by `url == null`. There the argument is probably not a String, so `load` has to resolve to the matching overload by argument type. I need to confirm each call lands on the right overload, especially where an int resource has to box to Integer. The empty-url branches must keep their current behaviour. One shows the default image directly, one shows nothing and leaves the view alone, one shows the error image, and one applies the full sized and rounded options even to the error image. The bitmap-target loader never calls back on an empty url.

Outside this class, the round transform and the target type imported from `com.android.tuhukefu.utils.glide` must be written against the same public API. That means a `BitmapTransformation` with proper cache key, `equals` and `hashCode`, and a `CustomTarget` subclass, or `optionalTransform` and `into(target)` will not compile or will cache badly. Other callers in the project that still use the short names probably need the same treatment, and that still needs a look.

A test should pin down the empty-url paths in each overload, since that is where the methods differ most. It should also check the options each sized or rounded load applies: disk caching at `ALL`, the `override` dimensions, and which fit transformation sits inside the multi-transformation. A build against the real Glide artifact is the first check.